The reply-carrying classes, ResultReply among them, hold their reply as an opaque `Ia.a_2` and send results through an unclear `h` method. They should use Flutter's `BasicMessageChannel.Reply` type and its `reply` method, so the messaging code is readable and matches the channel and handler types around it.

ResultReply holds a results list and a reply of type `Ia.a_2`. On error it casts the data to `B_2.d_2`, puts it at index 0 of the results, and sends the list with `reply.h`. Nothing about `Ia.a_2` or `h` says what they are. Handlers elsewhere are being moved to implement `BasicMessageChannel.MessageHandler` and receive a `BasicMessageChannel.Reply`, which would leave this class as a naming mismatch. I type the field and constructor parameter as the fully qualified `io.flutter.plugin.common.BasicMessageChannel.Reply` and call `reply(values)`. Using the fully qualified name avoids touching the imports. I leave the `B_2.d_2` cast and the insertion at index 0 as they are.

Every place that builds a ResultReply has to pass a `Reply`, probably coming from an `onMessage` handler, so those call sites need a look. The sibling holders, such as PendingCall, the pending-reply classes and the long, void and error reply handlers, change the same way. A test should check that an error reply reaches the `Reply` as a list with the error data first, followed by the original results.